In the song list's tap handler, the local holding the tapped row's layout position is named songId. It reads like an identifier when it is really a list index, which invites misuse. It should be named for what it holds, in line with the naming cleanup elsewhere in the project.

When a row is tapped and no player dialog is showing, the click handler asks _recyclerView.getChildLayoutPosition(v) for the row's position. It stores that in songId and uses it to index MusicLoaderApplication._songList.getSongList() when building the PlayerDialog. The value is a position in the list the adapter displays, not any kind of song identifier. The name suggests it could be compared with, or passed where, a real id is expected. I'll rename it to position. That matches the comment just above the line and the name the other click handler in SongListActivity is moving to.

This is a rename only. Nothing else in the block changes: the isShowing guard, the get() call and the listeners set afterward all stay as they are. The variable is local to the handler, so no other code depends on the name, though I'll check that nothing else in the method references songId. There is no behaviour to test beyond confirming it still compiles and that tapping a row still opens the matching song.